When dynamic texture SR control is disabled in the A/B config, disabling texture super-resolution returns early and never turns off TTR super-resolution, even when TTR is in use. TTR SR should be switched off on this path too, so both SR mechanisms stay consistent.

In the disable-texture-SR method, if AbTestConfig.instance.isSrTextureDynamicControlEnabled() is false, the code calls engine.openTextureSR(true, false), logs "disableTextureSR disable SR_TEXTURE_DYNAMIC_CONTROL", and returns. The shouldUseTtr() check that calls toggleTtrSr(false) sits after the if/else, so only the dynamic-control branch reaches it. The existing comment even says the early return skips turning TTR off. That means TTR SR can stay on after a caller asked to disable SR, which is probably the bug.

I could restructure the branch to fall through instead of returning. But the early return is deliberate: the else branch does engine-reuse handling that should not run here. So I'll repeat the shouldUseTtr()/toggleTtrSr(false) call just before the early return and reword the comment to match. A test should cover dynamic control off with TTR in use and check that toggleTtrSr(false) is called. It should also check that no toggle happens when shouldUseTtr() is false, and that the dynamic-control path is unchanged.